The ball chart code stores each bar in a MatchCounts object whose fields are named for prize matching: the ball number goes into prizeLevel and the bar's value (how often the ball was drawn, or how many draws since it was last drawn) goes into redMatches. Anyone reading the chart code or its tests has to decode this mapping from a class comment, and it is easy to get wrong. The fields should be named for what the chart actually keeps in them, so the chart code, the holder class and the tests read plainly. Behaviour must stay exactly the same.

Today ChartCanvas builds two arrays of MatchCounts, primaryStats and secondaryStats, one entry per ball. In countStats each entry gets its ball number written to prizeLevel. secondaryStats entries start with redMatches set to drawCount. Then, walking the history from age 0 (the newest draw), every valid ball in range 1..ballCount bumps primaryStats[ball-1].redMatches and lowers secondaryStats[ball-1].redMatches to the current age if it is larger. buildChart takes the maxima of redMatches, starting from 1, and the paint loop scales the bar length as redMatches * barWidth / max and prints redMatches beside the bar. So in this class prizeLevel means "ball" and redMatches means "bar value", and the class comment has to spell that out.

The root issue is that MatchCounts was named for prize matching: red matches, blue matches, prize level. The chart reuses it as a generic pair holder. I could add a new small class for chart bars, but MatchCounts' current comment describes it only as a holder of match counts and a prize level. This class uses it for its chart bars, and the test reads those fields too. Renaming the fields in place to ball and value is the smallest change that makes the code say what it means. I'll rewrite the MatchCounts javadoc to describe a chart bar and note that blueMatches is unused. I'm leaving that field alone rather than deleting it, since whether anything else still touches it needs a look before removal.

Because this is a pure rename, behaviour must be identical. The initial omission value of drawCount for balls never drawn stays. The strict greater-than comparison, which keeps the smallest age, stays. The range check on ball stays, and the floor of 1 on primaryMax and secondaryMax, which guards the division, stays. I'll update the ChartCanvas class comment to describe the fields as ball and value instead of the old prizeLevel/redMatches mapping.

Everything that reads or writes the old field names has to change with it. In this file that means countStats, the max computation, and the drawing loop. Outside this file, ResultScreensTest reads counts[b].prizeLevel, counts[b].redMatches and omissions[b].redMatches, the last through a reflective field lookup of secondaryStats, so it needs the new names. Any other code that used MatchCounts for real prize matching would also break on the rename. The compiler will flag those, and I still need to check whether such users exist. If they do, the rename would make their meaning worse, and that would argue for a separate class instead.

The existing test already pins the right things. For each ball b it checks that the ball field equals b+1, that the primary value equals the expected draw count, and that the secondary value equals the expected omission. After the rename these assertions should pass unchanged in substance. That includes a ball that was never drawn, whose omission equals the draw count, and a ball drawn in the newest draw, whose omission is 0. Passing them confirms the rename is behaviour-neutral.